Node5 carries a set of alias methods that only forward to other methods. Some have misleading names: getChildByType actually returns an ancestor, and findNextNode and findPreviousNode are swapped. Callers should use the real methods so the node API is honest and has no duplicates.

Today CellRangeReference resolves the tables around a bookmark with getChildByType(5). That name suggests a downward search, but it just returns getAncestorByType. The check on whether the bookmark end lies by the start's table uses getNextNonEmptySibling and getOutermostParent, which are thin wrappers over getNextSignificantSibling and getNonTransparentParent. The wrong names make this logic look like it is searching children when it is really climbing to the enclosing row, and getOutermostParent hides that it only skips transparent parents. I am deleting the wrapper block from Node5 rather than renaming or documenting it, so nobody is misled again, and every caller moves to the underlying method.

Behaviour should not change. Each replacement is exactly what the wrapper returned, so null handling also stays the same: a bookmark start outside any table still yields a null beginTable. Other callers also have to be moved, including NodeCursor2, NodeChainResolver, TableWidthCalculator and Row, plus any remaining users of getDisplayLevel, getMainDocumentRequired, getParentNode and the find*Node pair. Whatever still uses them will stop compiling, which makes them easy to find. Tests should pin down the bookmark cases: one inside a table, one ending directly before a table, and one whose end's non-transparent parent precedes the table.